Room UI code reaches into the current session's view models through cryptic accessors such as getRViewModel, getPViewModel and getBViewModel, or by casting to a concrete session type. Readers cannot tell what each one provides, and some callers depend on one specific session class. The bottom bar, and the other places that do the same, should reach the seat list, the resource holder, the casual-game state and the room info through clearly named, role-based properties on the host interfaces.

The bottom bar casts RoomManager.instance.currentSession to ViewModelHost<*> and calls getRViewModel for the lazily resolved roomState. It calls getPViewModel and reads its loaded flag for the checkbox. It also casts to ExtendedViewModelHost<*, *, *> and calls getBViewModel to read gameType, which hides the overlay image. None of these names say what role the object plays. The same view models are also reached through rViewModel, bViewModel, nViewModel, getSeatViewModel and getRtcViewModel, and GiftOverlayFragment casts to LiveRoomSession to reach roomViewModel and seatViewModel. I'll give the roles names: seatListProvider, resourceHolder, casualGameViewModel and roomInfoViewModel. Then I'll switch every caller to them, including GiftOverlayFragment, which can then cast to ViewModelHost instead of a concrete session.

In the bottom bar the ViewModelHost cast loses its star projection and uses seatListProvider and resourceHolder. The extended cast keeps <*, *, *> and reads casualGameViewModel.gameType. Every fallback stays the same: a missing session or a null property still leaves the checkbox unchecked and the overlay visible. The interface declarations and every session implementation need updating, and the remaining callers are worth a search. A test should check the checkbox state and the overlay visibility with no session, with a plain host, and with an extended host that has a game type set.